The multitasking reactions sheet's sending panel is an empty LinearLayout. It shows no emoji rows or dynamic emoji section, and it does not respond to the sheet's visibility or validation calls. The sheet should show the real emoji reaction sending panel with all of its behaviour, so users can send reactions from multitasking.

Right now ZmMultitaskingEmojiReactionSendingPanel extends LinearLayout. Its class comment calls it the SDK's plain LinearLayout for the layouts that name it. So when a layout inflates it, it draws nothing and cannot pick emojis. MultitaskingReactionsFragment types its field and listener as ZmBaseEmojiReactionSendingPanel. It calls setDynamicEmojiPanelVisibility, setNormalEmojiPanelVisibility and refreshDynamicEmojisValidation on it, and nothing in the multitasking class can answer those calls.

The simplest fix is to have the class extend ZmEmojiReactionSendingPanel and keep its constructors. That way the layout names stay valid. I give ZmEmojiReactionSendingPanel the three methods. They toggle the dynamic and normal sections together with their titles. They enable dynamic emojis only when DynamicEmojiHelper reports the feature on and my video is started. When disabled, the section is dimmed to 0.5 alpha. Lookups are null-safe in case a layout lacks those ids. The fragment switches to ZmEmojiReactionSendingPanel and its OnSelectListener. The getSendingPanel accessor probably needs the same type change. A test should check the section visibility toggles and the enabled state and alpha of the dynamic emojis across video start and stop.